The store's product models now expose read-only lists for decks and bundles, and their deck and card counts are probably nullable. `StoreController.assembleProductList` no longer compiles against them, so the store screen cannot be built. The product list should be assembled as before, with bundle deck counts and deck card counts copied onto each `ItemProduct`.

`assembleProductList` stores `products?.decks` and `products?.bundles` in locals typed `MutableList<FCDeck?>?` and `MutableList<FCBundle?>?`. It then only sorts them by title with `sortedBy`, which returns a new list, so nothing needs mutability. If `FCProduct` now exposes plain `List`, the right fix is to widen those locals to `List`, not to force copies with `toMutableList()`. For the counts, the safe-call `it?.noOfDecks` and `it?.noOfCards` yield a nullable value, and the `ItemProduct` fields they are assigned to probably need a non-null type. That mismatch is what I need to resolve.

For the counts I use `!!` rather than a default such as `?: 0`. The same blocks already assert `deckId` and `previewCardIds` with `!!` and carry a comment that they must be non-null. A missing count will then fail the same way as a missing deck id, instead of showing a fake zero. The edge case is a bundle without `noOfDecks` or a deck without `noOfCards`, which now throws. I should check that the backend always sends these fields. A test should build an `FCProduct` with unsorted bundles and decks, check that the items come out sorted by title with the right counts, and pin down the throw when a count is null.